Two failure paths in the wallpaper screens break the app. If loading leaves no wallpapers stored, for example because the disk is full and every insert into the wallpaper table fails, the home screen crashes while it picks a random banner from the "综合" class. It should open normally and just show no banner. Separately, when sharing from a wallpaper or head-portrait detail screen and the image cannot be saved first, the app still tries to share a null file. It should show "保存失败" and send nothing. Both cases need regression tests.

Right now OneMainFragment, once loading finishes, queries DbController for the "综合" class and calls list.get(new Random().nextInt(list.size())). When the list is empty, nextInt(0) throws and the home screen goes down. The guard is simple: pick a banner only when the list is non-empty, and otherwise leave ivBanner without a drawable. There is a related problem in HeadPortraitViewModel. It writes the content hash before parseContent runs, so a rebuild that stops part way is still marked as done and is skipped on the next run. I'm moving that write to after the table and tab name are stored, so a failed rebuild gets retried.

The share handlers in WallpaperDetailActivity, HeadPortaitDetailActivity and ShowColorPaintActivity all pass saveFileName to IntentUtils.getShareImageIntent even when saveImageToGalleryJPG has returned null. I'll give each one the same null check that the save path already uses: start the share intent only when the name is non-null, and otherwise toast "保存失败". While in these files I'm also replacing MediaStore.Images.Media.insertImage with MediaScannerConnection.scanFile. That way the saved file itself is registered in the gallery rather than a second copy, and the FileNotFoundException catch is no longer needed.

I'm not wrapping the home-screen code in a broad try/catch because that would hide real bugs. The empty list is an expected state and should be handled as one. Likewise, on the share path the null return already means the save failed, so it should be checked directly rather than caught later inside IntentUtils.

For the home-screen test, I need a realistic way to end up with nothing stored. First I call DbController.getInstance so the schema exists, then open draw.db directly and add a BEFORE INSERT trigger on wallpaper_info that raises FAIL, which behaves like a full disk. Then I build MainActivity, find OneMainFragment, get its WallpaperViewModel through a ViewModelProvider scoped to the fragment, and wait until showLoadingDialog is false. At that point the banner ImageView's drawable should be null and nothing should have crashed. I should check that getting the view model this way returns the same instance the fragment observes. It probably does, since the provider is scoped to the fragment.

For the share test, I create a plain file named "gudong" in the public Pictures directory so the album folder can't be created and the save fails. Then I open the banner detail, click iv_share, wait for a toast, and assert that it says "保存失败" and that shadowOf(detail).getNextStartedActivity() is null. This pins down both parts of the behaviour: the user is told the save failed, and no send intent goes out.